A page picture today only reports its bare file name. For a user photo ("res:local") that name is already a full path. For a downloaded background, skin, icon or logo it is just a name in the matching resource folder. Code that needs the actual file on the phone has to work out the folder itself. Pictures should be able to say where their file is, given the app's storage. They should also take part in the editor's shared handling of resource-backed tags, as masks and SVG outlines are meant to.

ImageTag2 holds fileName and src. getLocalFilePath simply returns fileName, which is right for "res:local", where the name is a full path, but wrong for "res:background", "res:skin", "res:icon" and "res:logo". For those, the file sits in a per-kind directory that AppStorage knows about: getAbsolute_dir_backgrounds, _skins, _icons and _logos. I'll add a getLocalPath(AppStorage) that maps src to the folder, matching after trim() and ignoring case, and joins it with fileName through File. Any other src, including res:local, falls back to fileName unchanged. If fileName, src or storage is null, it returns fileName as-is rather than throwing. I'm keeping getLocalFilePath as it is because existing callers probably rely on it.

The class will also implement ResourceTag. FileTag is being changed to implement the same interface, so the editor can treat masks and pictures alike. What ResourceTag requires still needs a look; ImageTag2 may already satisfy it through existing getters, or getLocalPath may be part of its contract. A test should pin down several cases. Each res: kind should resolve under its folder, regardless of case or surrounding spaces. res:local should return the path unchanged. Unknown kinds, or a null src, fileName or storage, should return fileName.